Building a MigLayout through LayoutBuilder currently forces callers to pass layout, column and row constraints all at once, even when they only care about one or two. Callers should be able to set only the constraints they need, readably, with the rest defaulting to empty.

Right now LayoutBuilder holds its layout, column and row constraints in final fields, and the only way to fill them is the three-argument constructor. A panel that only needs column constraints still has to spell out empty strings for the others. Because the arguments are positional strings, it is also easy to swap columns and rows without noticing. I want a no-argument constructor plus chainable setters, gap, columns and rows, each returning this, in the same fluent style the builder's fill option appears to follow. The fields stop being final and start as "", so anything left unset is passed to MigLayout as an empty string rather than null.

I keep the three-argument constructor so existing callers keep working unchanged. Calling a setter twice simply replaces the earlier value. Panels can move to the fluent form gradually. A test should check that a builder given only columns produces a layout whose column constraints match and whose layout and row constraints are empty, and that the old constructor still yields the same constraints it did before.